The string helper that turns a null value into an empty string is misspelled as "Black" instead of "Blank". The name misleads readers into thinking it has something to do with colour. It should be spelled correctly wherever it is defined and used, with no change in behaviour.

This adapter, SquareRecommendAdapter, imports getNull2Black from the util package and uses it on address when setting tvBrowse. From how it is called, the extension probably returns an empty string for null, so "Black" is a typo for "Blank". Next to getNull2Secret and getColorRes, the wrong name suggests colour handling when the helper only substitutes text. I'm renaming it rather than adding a correctly named alias that delegates to the old one. An alias would leave the misleading name in the codebase and give two ways to say the same thing.

Renaming the definition in the util file means every call site has to change in the same pass, or the build breaks. That includes TrendsDetailActivity's tvBrowse binding and the uid lookups in FragmentTrendsLikeRecord, and a project-wide search should catch any others. Behaviour must stay identical. A small test can pin that null becomes the empty string and that a non-null string comes back unchanged.